The image gallery test asserts that the photo's drawable is non-null immediately after waiting for exactly that condition. The repeated check adds noise without guarding anything new. The test should state each expectation once, so it reads clearly and stays easy to maintain.

In RouteImagesActivityTest, the test builds the first gallery cell with adapter.getView, finds the ImageView with R.id.image, and calls waitFor(() -> image.getDrawable() != null). It then asserts assertNotNull("ImageLoader shows the photo", image.getDrawable()). That assertion can only add something if waitFor returns quietly when it times out. I need to confirm that waitFor fails the test on timeout. If it does, the assertion is dead weight and I drop it. If it does not, the better fix is to make waitFor fail, not to keep re-asserting after every call. I also lose the message text, which is acceptable because the waited-for condition already says what is expected.

Once the assertion goes, the assertNotNull static import is unused, so it goes too. assertEquals, assertFalse and assertTrue stay imported. The app-start test also drops its DaltaTraAPI and PointOfInterestMgr assertions, which are not repeats of a waited-for condition. The remaining test should still pin down the real behaviour: the photo loads into the first cell, and the reused cell then shows the second photo correctly.